The parameter that ends up in the session tag has a different, misleading name in each account entry point: `type` in phone registration, `callback` in third-party login, `captchaCode`/`captaCode` in password login and email sign-in. Readers mistake it for a captcha value or a callback. We want one consistent, accurate name, so the session-tag source is obvious and call sites are harder to get wrong.

In RegisterRunnable the string named `type` is never used as a type. Its only use is in `manager.buildSessionTag(type)`, and the class doc even says it is the source of the session tag. AccountManager's own comment says the value passed to buildSessionTag is the referer part. So the honest name is `referer`. I am renaming the field, the constructor parameter and the doc line, and keeping the parameter position. Callers pass arguments by position, so no call site has to change and behaviour stays the same.

This only helps if the whole chain agrees. LoginRunnable, ThirdPartyLoginRunnable, and the AccountManager methods loginAccount, loginInBackground, signIn, loginWithCredentials, thirdPartyLoginInBackground and fetchAccountFields all need the same rename. In ThirdPartyLoginRunnable the string now takes the name `referer`, which frees `callback` for the `AccountCallback`. Since nothing observable changes, a test should probably just confirm that the string given to the constructor still reaches buildSessionTag and that onStart still fires before delivery.